The static helper in ViewModule_ProviderGuestWifiMeshAdapterFactory is named provideGuestWifiAdapter, but the module method it wraps is providerGuestWifiMeshAdapter. The helper should carry the same name as the module method, so factory and module read consistently and are easier to keep in step.

Today the factory's get() calls a static helper, provideGuestWifiAdapter(module). That helper calls instance.providerGuestWifiMeshAdapter() and passes the result through Preconditions.checkNotNullFromProvides. The code works, but the helper's name matches neither the factory class nor the module method. The comment above the helper already points this out and says that renaming either side means updating the call. The same naming drift shows up in the sibling ViewModule_* factories. I'll rename the static method to providerGuestWifiMeshAdapter and update the one call in get(). I'm renaming the helper rather than the module method because ViewModule may have other callers, and I want to keep that change small.

Behaviour does not change. The helper still does the null check on the provided adapter, and get() still throws NullPointerException if module was never assigned. Because the helper is public static, anything else that calls provideGuestWifiAdapter by name breaks at compile time. I still need to search the component classes for such callers. A test should check that get() returns the adapter from the module and that a null from the module is rejected.